In CardListAdapter, the card click handler names its card layout parameter `thisRun`. The name is unclear and says nothing about what the value is, which makes the selection logic harder to follow. Please give it a descriptive name without changing any behaviour.

In onCardClick the LinearLayout that was tapped arrives as `thisRun`. The code uses it in several places. It passes it to updateSelectionBackground and flips its selected state. After clickAction runs, it stores it in selectedLayout and gives it the bg_home_bottom_item_select background. Nowhere does "run" describe it. It is the card's layout, matching the `cardView` that the click listener passes in. I am renaming it to `cardLayout`, which reads naturally next to `selectedLayout` and makes the clear-previous-then-select-this flow obvious.

This is a pure rename of a private function's parameter. Callers pass it by position, so no call site changes, and the order of operations stays the same. That includes the comment's point that clickAction sees the previous selectedLayout. I still need to make sure every use inside the function is updated so none still refers to `thisRun`. Existing selection behaviour tests, if any, should pass unchanged. No new test is needed.